The stock-take sync code calls its null check and its local Realm query through unclear short names (`k.c`, `T(...).h()`), which makes it hard to read and maintain. It should use the standard Kotlin intrinsics and readable Realm query names, as the rest of the codebase is starting to do, without any change in behaviour.

In SyncStockTakesCoroutine the store code is read from the "preferences" SharedPreferences with a default of "", then passed to `k.c`, which appears to be a non-null assertion. In the branch where the list comes from the local store, the code builds a query with `realm.T(StockTake.class)` and materialises it with `.h()`. Other files already swap these same calls for `Intrinsics.checkNotNull`, `where(...)` and `findAll()`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `where(StockTake.class).findAll()` on the `z_2` instance. I am not rewriting `z_2.R()` or `realm.v(...)` here, because I am not sure of their readable equivalents for this type.

The null check must still throw on null. Since `getString` is given a default of "", a null should be rare anyway. The query must still return every StockTake with no filter or sort. A test should check that offline sync still fills `stockTakes` with all stored records and sets `loading` to false. I also still need to check that `z_2` exposes `where` and `findAll`, or the file will not compile.